The shared dialog class in com.alsania.view is called DialogHelper, which reads like a utility rather than the dialog that screens actually create, show and subclass. It should be known as BottomDialog everywhere it is used, so that the name matches what it is.

In this activity, showUploadDialog builds a fresh DialogHelper, makes it non-cancelable (including on outside touch), and inflates upload_dialog_layout into it. The uploadDialog field keeps the reference. Nothing here is broken. The problem is the name. Other code creates the class directly, TransparentDialog extends it, and controllers such as RecommendListController and RoomPkRecordView take it as a constructor argument. "Helper" hides the fact that it is the dialog itself, which is probably a bottom-anchored one.

I could add BottomDialog as a thin subclass and leave DialogHelper in place. That would leave two names for one thing. So I'm renaming the class outright and updating every import, field, parameter and instantiation together. Here that means the import, the uploadDialog field type and the constructor call. Its no-arg constructor, setCancelable and setCanceledOnTouchOutside have to keep working under the new name. Any remaining reference to DialogHelper still needs a look, including same-package users that have no import. A compile of the whole project should pin this down, along with a check that the upload dialog still can't be dismissed by back or an outside tap.